The item-click listeners for the bookshelf and other lists are typed against the click-listener interface of BaseListAdapter. The list adapters are moving to the header/footer-capable adapter base. Every listener must implement that adapter's click interface so that they register and compile against it.

BookShelfItemClickListener implements BaseListAdapter.OnItemClickListener. Its static create factory returns that same type, and it forwards the clicked view and position to BookShelfFragment.handleItemClick. The adapters these listeners are handed to probably now take HeaderFooterAdapter.OnItemClickListener. I also assume HeaderFooterAdapter exposes an OnItemClickListener with the same onItemClick(View, int) shape, which I still need to confirm. If both hold, only the import, the implemented interface and the factory's return type need to change. The forwarding body stays as it is.

The same swap has to happen in every sibling: the long-click, sort and ranking listeners, the activity forwarders, and the anonymous listeners in the download fragments. If one is missed, the setOnItemClickListener calls will fail to compile. I replace BaseListAdapter's interface instead of bridging the two types, because an adapter would not work.

One open question is whether positions from a header/footer adapter count the header. handleItemClick and the forwarders pass position on without checking it against the list size. A test should pin down that clicking the first data row under a header reaches the correct item.